The class that every settings entry writes into is named ConfigWriter. It is not a generic writer. It holds clan settings state. The name misleads anyone reading StringEntry or its siblings. The type should be renamed across the codebase so the name matches what the object is, and behaviour must not change.

Today StringEntry's handleEvent and applyEvent take a ConfigWriter. Both call the static ConfigWriter.writeEntry with the scaled key (key * 7034894779562949755L), the text, and 0. The trailing int argument is not the only difference between the two: applyEvent also wraps a RuntimeException through ErrorWrapper with "fx.at()". The problem is only the name. The object these entries mutate is the clan settings holder: entries set booleans, bounds, member additions and removals, and versions on it. So I want the type called ClanSettings. Keeping ConfigWriter as an alias or subclass would leave two names for one thing, so a full rename is cleaner.

The abstract signatures on UtilBase change together with every subclass: MemberAddition, BooleanSetting, RectConfig, MapRegionEntry, and the others. Doc comments that name the type change too. Static calls such as writeEntry, store and writeVersion keep their arguments exactly as they are, including the multipliers and the trailing ints. Anything else that refers to ConfigWriter still needs a look. A build, plus an existing encode/decode test for these entries, should confirm that the written output is unchanged.